The generated message class for the language-pack language response does not compile. Its static `parseFrom` and `parseDelimitedFrom` wrappers call the `GeneratedMessageLite` parse helpers, which raise checked I/O and protocol-buffer errors, but the wrappers declare none. The method that merges a `language` value declares its builder with a type that does not match what `newBuilder` returns or the methods called on it. Sibling message classes in the package have the same faults. The class should compile, and parse failures should reach callers as checked exceptions.

This class wraps `GeneratedMessageLite` in the usual lite style. It has a `DEFAULT_INSTANCE`, builder factories that cast `createBuilder()` to `SearchResultRecord`, a merge routine for the `language_` field, and many static parse overloads. Each overload takes a `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, and forwards to `GeneratedMessageLite`. None of them has a `throws` clause. The merge routine behaves like this: if the current `language_` is null or is the `LanguagePackLanguage` default instance, it assigns the incoming value; otherwise it builds from the current value, calls `mergeFrom`, and stores the result of `builder.c()`.

There are two separate compile problems. First, the protobuf parse helpers declare checked exceptions. The byte-backed ones declare `InvalidProtocolBufferException`, and the stream-backed ones declare `IOException`. Java will not let a wrapper call them without either catching or declaring, so every overload fails. Second, the builder local is typed `GeneratedMessageLite.Builder`. `newBuilder` here probably returns the runtime's own builder type, `com.google.protobuf.a0_2`, whose meaning is unclear from its name. The call to `c()` is probably a member of that type rather than of the declared one. Typing the local as `a0_2` and importing it lets both `mergeFrom` and `c()` resolve without a cast.

For the exceptions I choose to declare them, not catch them. Wrapping them in an unchecked exception inside each method is the other option. It would hide parse failures from callers and would differ from standard generated protobuf code, where these exact signatures declare the checked exceptions. The sibling classes in the package get the same treatment, so the API stays consistent. I match each overload to the narrowest exception its delegate throws. `ByteString`, `ByteBuffer` and `byte[]` inputs, with or without a registry, declare `InvalidProtocolBufferException`. `InputStream` and `CodedInputStream` inputs, including `parseDelimitedFrom`, declare `IOException`. Because `InvalidProtocolBufferException` extends `IOException`, a caller that already catches `IOException` keeps working. Declaring the narrower type where possible gives in-memory parsing a more precise contract.

The runtime logic does not change. The null and default-instance branch still assigns directly, and the merge branch still merges and stores. The parse bodies, the `DEFAULT_INSTANCE` argument and the result casts stay as they are. The only edits are the three imports (`a0_2`, `InvalidProtocolBufferException`, `IOException`), the builder's declared type, and the `throws` clauses.

Other things still have to change. `AddPollOptionRequest`, `RichMessageAttachment` and `GetArchiveSettingsResponse` need the same two fixes, and `RichMessageAttachment` also swaps `Internal.UTF_8` for `r0_2.a` in `setCreditBytes`. Any remaining message classes in the package probably need it too. Every call site of these parse methods needs a look. Code that calls them without handling `IOException` or `InvalidProtocolBufferException` will now fail to compile and has to catch or rethrow.

A test should check several things. Bytes from a serialized response should parse back to an equal message through the `ByteString`, `byte[]`, `ByteBuffer` and `InputStream` overloads. `parseDelimitedFrom` should read back a message written in delimited form. Truncated or malformed bytes should surface `InvalidProtocolBufferException` to the caller rather than an unchecked error. For the merge path, setting `language` on a fresh message should store the value as is, and merging into a non-default `language_` should combine fields as `mergeFrom` defines.